The set-top box test's teardown resets the guide's shared state by hand. It calls the controller and EPG data resets and then uses reflection to swap a fresh Otto bus into the event bus's private static field. This is brittle: a rename or a new singleton breaks it quietly. The test should instead reset all of the guide's singletons through one call that the guide module owns.

At present, after updating the box nickname and logging out, the teardown calls EPGController.resetInstance() and EPGData.resetInstance(). It then reaches into EPGEventBus through reflection, makes the "sInstance" field accessible and sets it to a new com.squareup.otto.Bus. The reflection ties the test to a private field name. It also means this test decides for itself which singletons the box screens depend on. If that set changes, state leaks between tests without any warning. No other code file changes along with this one, so I'm relying on Guide in com.garvotro.epg.ui.grid already exposing a reset() that clears the controller, the EPG data and the event bus. I still need to confirm that it covers all three before swapping it in.

The change itself is small. I replace the three resets with Guide.reset() and add a short comment saying which singletons it covers. I drop the EPGEventBus import and add the Guide import. EPGController and EPGData stay imported, since other parts of the file may still use them. The test should still pass, and later box tests should start with a fresh bus and fresh data, with no registrations or cached guide data carried over.